Several view-binding classes for fragments and view holders (the BrinoTor and scan-item detail fragments, the scan variant item holder, the gastro restart fragment, and others) call their view-lookup, click-listener and drawable helpers through small wrapper classes. Each file imports those wrappers from a different package name, so the classes do not agree with each other and probably do not resolve against anything the project actually provides. The bindings should depend only on the Butter Knife runtime and AndroidX, the libraries the project already uses, so that every binding compiles and behaves the same way. View lookups, click handling and resource loading must work exactly as they do now.

The binding constructor for BrinoTorDetailsFragment looks up about forty views by id and assigns them to fields on the fragment. It does this through a ViewFinder helper using findRequiredViewAsType, findRequiredView and castView. It wires three click handlers, for pack type, decrease price and more info, through anonymous ClickListener subclasses that override doClick(View). It loads three drawables through ContextColors.getDrawable. None of these helpers is defined here. They come from packages named compat and bindings, and the sibling bindings import the same-named classes from binding, viewbinding, viewfinder, contextres and resources. Identical class names under different packages across files is a strong sign the imports point at nothing real. That would mean these generated-style bindings can't build or be kept consistent.

The classes already implement butterknife.Unbinder, and the call shapes match Butter Knife's runtime helpers exactly. butterknife.internal.Utils has findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class). butterknife.internal.DebouncingOnClickListener is abstract with doClick(View). androidx.core.content.ContextCompat.getDrawable(Context, int) covers the drawable loads. So the least invasive fix is to repoint the imports and qualifiers at those classes and leave every id, description string, field assignment and handler body untouched. I could write a local shared helper package instead and make every file import it. That would just formalise the wrapper layer and keep a parallel copy of code Butter Knife already ships, so I won't.

The bodies barely change. ViewFinder becomes Utils, ClickListener becomes DebouncingOnClickListener, and ContextColors becomes ContextCompat. The doClick signature is already what the Butter Knife base class expects, so the overrides still compile. The combined field-and-method lookup for packTypeMenu stays the same shape: one findRequiredView followed by castView. The ScanVariantItem holder binding is different. It uses a shorter ViewFinder.find, which has to become Utils.findRequiredViewAsType with the same arguments.

There is one behavioural point to check. DebouncingOnClickListener drops a second click posted before the first one has been handled, so a rapid double tap fires the handler once. I still need to look at whether the old ClickListener debounced in the same way. If it did not, pack type, decrease price and more info would now ignore double taps. That is probably desirable for menu and dialog triggers, but it should be a known choice. ContextCompat.getDrawable can return null, which is no worse than the current assignment. The Resources-based getDimensionPixelSize call is untouched.

The other binding files need the same treatment. ScanItemDetailsFragment, the ScanVariantItem view holder and RestartGastroFragment are affected, and so is anything else importing one of these wrapper names, which I should grep for. I also need to confirm the project's Butter Knife runtime dependency exposes butterknife.internal. That package is internal API, so a version bump could move it. I should also confirm AndroidX core is on the classpath. The unbind methods probably clear the listeners through the stored view references. I should check that they don't also reference the old helpers.

For tests, an instrumented test should inflate each fragment layout and construct the binding. It should assert that every annotated field is non-null and of the declared type, and that loading each drawable doesn't throw. It should then perform a click on packTypeMenu, checkDecreasePrice and moreInfo and verify the matching fragment method is called, with the clicked view passed to onPackTypeMenuClicked. A layout missing a required id should still fail fast with an exception that mentions the field description string.